The token-expiry status 1006 is written as a bare number in the failure handler here and in many other network interface classes. Readers can't tell what it means, and the copies may drift apart. Every check should refer to one shared, named definition.

In GetCustomSportInterface the failure handler compares statusCode to the bare literal 1006. On a match it calls refreshToken() without calling the listener. For any other status it calls listener.getSportCustomFail with the fixed default message. The same literal check is repeated in the use-custom-way, use-default-way, body test, child height, record list, graph and body-control interfaces. The literal says nothing about its meaning, and changing it would mean editing every copy by hand.

I'll refer to a named constant, ErrorCode.HTTP_ERROR_1006, in the config package and import it in each interface. I'm not adding a shared helper in BaseInterface. Each class calls its own listener method, so a helper would change more code than this needs. The value stays 1006, so behaviour should not change. The refresh path and the fixed fallback text stay as they are. A test should check that the constant still equals 1006, that a 1006 response leads to a token refresh and no fail callback, and that any other status still reaches the listener with the default message.